The drop-down option list adapter still goes through project-local helpers for things the rest of the code now does with standard names: the default icon message, showing or hiding a view, and looking up a colour resource. Other classes are moving to the AndroidX equivalents, so the adapter should follow and use the same shared building blocks, with rows looking and behaving exactly as before. That keeps the code consistent and lets the old helpers be retired.

When it binds a row, the adapter reads the option's icon. If there is none, it falls back to the icon message's default, through a constant named `IconSpec.DEFAULT`. It maps the icon type to a resource, defaulting to `IconType.UNKNOWN`, and tints it. It sets the icon view's visibility on every bind, through `UiUtils.setVisible`, so a recycled row does not keep an old icon. It gives the selected option a colour from `ColorResolver.getColor` and every other row 0. Elsewhere, custom accessibility delegate types are being replaced with `AccessibilityDelegateCompat`. So for the colour lookup I'll call `ContextCompat.getColor` directly rather than keep a wrapper. For the default icon I'll use the `DEFAULT_INSTANCE` name on `IconSpec`, which matches `FormattedText.DEFAULT_INSTANCE` already used a few lines later. Visibility goes through `BitUtils.setVisible`. Whether these names already exist with matching behaviour still needs a check.

None of the logic changes: the same fallbacks, the same tint, the same rule of selected versus 0. The one new import is `androidx.core.content.ContextCompat`. I should check whether any other callers of the old helpers remain before anyone removes them. A test should pin down four things. An option with an unknown icon type still shows the icon for the unknown type. A row rebound without an icon hides it. The selected option gets the resource colour. Any other option gets 0.